The remote-control connection computes the TV certificate fingerprint with its own copy of the hashing code instead of the one used when the fingerprint is saved at pairing. If the two copies ever drift apart, a correctly paired Mi Box would be rejected. There should be one fingerprint computation that both pairing and connection share.

In TvRemoteManager, checkServerTrusted hashes the first certificate of the chain with a SHA-256 MessageDigest, turns it into lowercase hex, and compares the result with expectedFingerprint. TvPairingManager has a private certificateFingerprint that does the same thing to produce the stored value. Two copies of the same rule is the real risk here: a change to the hex formatting, or to which bytes get hashed, in only one place would make every later connection fail the comparison.

I'll move certificateFingerprint into TvPairingManager's companion object and make it internal, so TvRemoteManager can pass it as a function reference to chain?.firstOrNull()?.let. Putting it in the companion means no pairing instance is needed. A null or empty chain still gives a null fingerprint, which still throws. The MessageDigest import in this file goes away, and the trust-manager comment now just points to the saved value. A test should check that the function returns 64 lowercase hex characters.